After a reader likes an item in this list, the new like total shows only until the footer is inflated again. Then the old count comes back and the like icon is no longer shown as liked. The footer should keep showing the updated total and the liked icon, so readers are not misled about whether their like counted.

Today the footer sets dianzansss from the dianzans field, which holds the value passed to the constructor. On a successful like response, the code reads praiseNum into a local variable and writes it only to the TextView. The field keeps the old number, so the next time the footer is inflated it shows the stale count. Nothing in the inflation path sets the liked drawable either, so the icon falls back to its default. The biaoshi flag probably marks whether the current user has already liked the item, and it is already available there.

My fix is to store praiseNum in dianzans and then display it, and to set R.drawable.dzs on dianzan during inflation when biaoshi is true. Keeping the server's number rather than adding one locally stays as it is. I'm not sure biaoshi itself is updated after a like, so that needs a look. A test should like an item, re-inflate the footer, and check that both the count and the icon persist.